The idle-timeout check on the profile screen compares only the time of day. It works out the gap between the last-accessed time and now without looking at the date. So if the app is left for a day or more, the gap shrinks to a few minutes and the session does not expire. For example, 10:00 yesterday and 10:05 today count as 5 minutes. The timeout should measure the real elapsed time, including gaps across midnight and across several days. It should also agree with the other screens that run the same check.

Today the timeout check reads LAT from appPreference.getLastAccessedTime() and CT from setCurrTime(). It parses both with an "HH:mm:ss" SimpleDateFormat and subtracts them. Neither string carries a date, so both land on the same day. The existing comment says a gap that crosses midnight is moved forward by one day, which handles 23:50 to 00:10. Any gap of a whole day or more disappears, because the calendar date is simply absent. The same parse-and-compare appears in a second block further down the fragment.

I want to keep the timestamps as strings, because the stored preference and the other fragments already use that form. So the fix is to put the date into the string. setCurrTime() should format "yyyy-MM-dd HH:mm:ss", still with Locale.US and non-lenient. Both parsers in this fragment need the same pattern so the stored value reads back. The sibling fragments with their own copies of setCurrTime and timeout need the same change, or a LAT written by one screen will not parse on another. Any existing midnight-wrap step now only matters if the clock is set back. I'll update the comments to match.

One edge case needs a look. A user upgrading may still have an old "HH:mm:ss" LAT stored, which the new pattern rejects. I should check what the catch block does with the ParseException, so that it does not lock the user out or skip the timeout forever. Tests should pin three cases. First, 2026-12-17 23:50:00 to 2026-12-18 00:10:00 gives 20 minutes. Second, a gap of a full day or more goes well over the timeout. Third, a setCurrTime() output round-trips through the parser.